Opening a short-video link (the smallvideos host) lands on a blank screen that shows only a centered title, even though the screen already reads the mode, first video, cursor and scenario from the link. Users should instead get the actual short-video feed: one video per page, the visible one playing, more loading as they scroll, with likes and replies working like elsewhere in the app.

Right now VideoDetailActivity pulls mode, first_target_type, first_target_id, first_relate_id, mCursor and SCENARIO out of the intent, then ignores them and sets a TextView with R.string.screen_video_detail_activity as its content. The feed itself belongs in a fragment (NewDetailVideoFragment, with its own RecyclerView, snap helper, paging and player handling), so the activity only needs to host it. I'll give it a FrameLayout with id fl_content and replace it with the fragment built from getIntent().getExtras(). Passing the whole extras bundle rather than re-packing the parsed fields keeps first_target_id intact whether the link supplied a String or nothing; the fragment copies the bundle and tolerates null extras. I use commitNow so the fragment exists synchronously, which makes the screen reachable right after creation in tests.

Edge cases: no extras at all should still yield an empty arguments bundle rather than a crash. The parsed fields in the activity stay as they are. Tests should open the screen via a link, see the feed load, and send a reply; since the reply composer now sits inside the fragment's child manager, the test helper must search child fragments too and accept any FragmentActivity.